The wave viewer code carries dead and redundant bits that trip compiler and IDE warnings. There is an unused local in mouse press handling, an unused key-text string in key release handling, and a doubled null check on the wave's segment object. These should be cleaned out so real warnings stand out, with no change in behavior.

In WaveMouseListener, mousePressed reads event.getY() into yp but only ever uses xp to set start before requesting focus. The key-released handler computes s from KeyEvent.getKeyText(keyCode) and then branches purely on keyCode. The text is already printed inline, so s is never read. In the click handling, the else-if tests wave.mE != null twice, which is a plain duplicate. It reads as if a second, different condition was meant, but I have nothing suggesting what that would be. So I collapse it to one check rather than guess.

None of these removals touch side effects: getY and getKeyText are pure lookups, and the conditional's truth value is unchanged. The same sweep covers the frame class, where uttName is assigned and never used. Other files probably get similar treatment, and I still need to look at those. There is no behavior to test beyond confirming it compiles and that clicking, selection playback and arrow-key zoom act as before.